In the image crop editor, the rotate and revert buttons should produce the same crop frame that the view itself builds when a ratio is picked. After a rotation, the frame should fit the whole image at the new total angle, and repeated taps must not compound. After a revert, the image should be fitted to the view again before the crop frame is reset. Right now the editor does its own rotation geometry inside the view's state, which makes it easy for the two to drift apart. The editor must also build against the module's renamed resource class and helper names.

Today ImageClipImpl inflates its layout and looks up its views through HomeResources. It also tints the cancel, rotate and confirm drawables white. On revert it resets clipView.imageRect to the full bitmap size, calls resetClipRect and updateDisplay, and then invalidates. On rotate, after the switch statement, it does a lot of geometry itself. It calls updateRatioRect. It copies baseRect into rotatedBaseRect, sets clipView.mMatrix to a rotation about the base rect's centre and maps it. It does the same for boundsRect into rotatedBoundsRect. Then it calls updateImageRect, updateClipRect and refresh.

The weak spot is that rotate handling in this class reaches into the view's matrix and its intermediate rects. It duplicates how ClipView lays itself out at an angle. If the view's drawing and this copy of the maths disagree, the crop frame after a rotation will not match the frame the user gets from picking the same ratio. The revert path has a related gap. It resets the image rect to raw bitmap dimensions and rebuilds the clip rect, but nothing re-fits the image into the view first. So the clip rect is probably built against a placement that is not the fitted one.

For rotate, I will re-apply the current ratio: clipView.setRatioType(clipView.ratioType). The view already draws at the current total angle, so rebuilding the frame from the whole image through its own ratio path gives the same result as choosing that ratio by hand. Taps also cannot compound, because nothing here accumulates a matrix. I could instead move the matrix block into a new ClipView method. That would still leave a second geometry path beside the ratio one, so I prefer a single path. For revert, I will call clipView.fitImage() right after resetting imageRect and before resetClipRect. I will drop the updateDisplay call and keep invalidate. mRotate and ratioType stay as they are on revert, as the existing comment says.

Several edge cases need care. setRatioType has to read mRotate after the switch has already updated it, so the call must stay after the switch. Reverting after a rotation keeps the angle but refits the image. I need to confirm that fitImage and resetClipRect together account for that angle. The stats block stays unchanged: it runs only when currentIndex >= 0, reports pic as currentIndex + 1, and reports amount from the draft model. I also need to check that fitImage and setRatioType are reachable from this class. The members this class no longer touches, mMatrix, rotatedBaseRect, rotatedBoundsRect and updateRatioRect, may be unused elsewhere, and that still needs a look.

Other changes go with this. Every resource reference in this file moves from HomeResources to R: the layout, the view ids, the white colour and the three drawables. In ImageClipFragment, the stats calls move from PostStats.getBaseParams to commonParams. Its JSON serialization delegates to writeJsonFields and readJsonField instead of writeBaseFields and readBaseField, and unknown field ids still go to the base class. Any remaining users of the old names elsewhere in the module probably need the same update.

A test should pin down a few things. Four rotate taps should return the clip rect to its starting value. Rotating then choosing a ratio should give the same frame as choosing the ratio then rotating. A revert after rotating should leave the image fitted inside the view, with a clip rect consistent with the kept ratio type and angle. Finally, the rotate stat should still fire with the correct 1-based pic when an index is set, and should not fire when the index is -1.